The dropped-pin show path in SearchPresenter calls FragmentTransaction methods by opaque single-letter names, `t(...)` and `i()`. Readers cannot tell what the transaction does. These calls should use the readable API names so the code is easier to maintain and review, with no change in behavior.

Today the presenter gets a transaction from the support fragment manager through `i()`. It then calls `t(enterAnim, 0)`, checks that the fragment's `D` manager is the one it is attached to, queues a `FragmentTransactionOp(5, fragment)`, and calls `i()` on the transaction. Finally it calls `Y()` on the manager so pending operations run at once. The two transaction calls are the custom-animation setter and commit. I am renaming them to `setCustomAnimations` and `commit`, in line with the same cleanup elsewhere: TopToolbarFragment's detach/attach/commit and ExpandedKnowledgeCardFragment's replace/remove/commit.

This is a pure naming change. The order of calls stays the same: animations are set before the op is queued, and the commit comes before `Y()`. So visibility on return stays the same. I leave the manager's `i()` and `Y()` and the raw op code 5 alone here. Renaming them probably needs a look across callers first. Existing tests that check the dropped pin is visible after this call should still pass unchanged.